The theme selection screen and the theme card adapter still cast every findViewById result by hand, for example to TabLayout, FrameLayout and ImageView. With current Android APIs, findViewById infers the view type from the assignment, so these casts are redundant. They produce lint noise and clutter the code. The lookups should read cleanly, without explicit casts, and runtime behavior should not change.

In ThemeSelectionView, the TabLayout lookup for cathemeselection_tab_layout is cast explicitly. So is each FrameLayout lookup for cathemeselection_content inside onTabUnselected, onTabSelected and onTabReselected. The ThemeCardAdapter view holder does the same for its two ImageView fields. Because findViewById is generic over the returned View type, the declared variable or field type already fixes the result. That makes every one of these casts a no-op that the IDE flags as redundant. Dropping them changes no bytecode semantics that matter, since the checkcast still happens at the assignment.

I'm only touching casts on findViewById results. The (ViewGroup) cast on tab.getTag() stays, because getTag returns Object and the cast is actually needed there. The lockIcon lookup in the adapter has no cast and stays as it is. One thing still needs a look: whether the project's compile SDK and support library versions provide the generic findViewById for both the custom view and View. If they don't, removing the casts would not compile. No new test is warranted. The tab switching and card binding should behave exactly as before, and a successful build plus a quick check of the tabs covers it.